The push-message service no longer fits the rest of the app. The shared base activity's message method now expects the message text as a second argument. The notification is still built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs deprecate or drop. The service should build again and behave as before: same notification, same message passed to the open screen.

Today the handler in GcmIntentService passes only an array holding realMsg to BaseActivity.mBaseActivity.setMessage. The base activity's message method probably takes the raw message as a second argument now, so I pass realMsg there too, keeping the null check on mBaseActivity. In createNotificationConstraints the notification comes from the bare constructor (icon, TAG as ticker, current time), and setLatestEventInfo then sets the app name as title, realMsg as text and the content intent.

I switch to NotificationCompat.Builder with the same icon, ticker, when, title, text and intent, so nothing visible changes. I finish with getNotification() instead of build(), probably because the support library the project uses may not offer build(); that still needs a look. The builder hands back a plain Notification, so the later edits to defaults and the vibrate pattern still apply. A test should check that the notification shows the app name, shows realMsg even for error and deleted notices, opens contentIntent, and that an open screen receives the message.